Several payment tests repeat the same opening steps. Each one taps Online Payment on the dashboard, opens the payment options screen, looks up its scheme list and waits for the single scheme to appear. When that navigation changes, every copy has to be edited. The tests should share one step for reaching the loaded scheme list, so they stay short and consistent.

In the Santsang recharge test, openSevakendraId logs in, taps the "Online Payment" icon, opens PaymentOptionsActivity, finds R.id.paymentoptionlist, and waits until the list has exactly one child. Then it taps the first row's pay button. PaymentOptionsActivityTest and PaymentActivityTest have the same four lines. Because the wait condition is written out in each test, a change to how the list loads or how many schemes the stub returns would have to be made in three places.

PaymentSteps already holds shared helpers such as logIn, openNext, tap and waitUntil, so I'm adding a helper there. It takes the dashboard and returns the RecyclerView once its single scheme is shown. I'm keeping login out of it, because openSevakendraId stores the dashboard in a field and needs it afterwards. The helper keeps the exact "== 1" wait, so each test behaves as it does now. Once the helper is in use, the tapIcon import in PaymentActivityTest and its OmsDashboardActivity import are no longer needed. In this file, tapIcon may still be used elsewhere, which needs a look. The existing tests should pass unchanged, which shows the refactor behaves the same.